ResponseNode and the shared Gson setup call serialization methods through short, unclear names such as h and b, and the enum relies on a custom EnumValue annotation. The code should use Gson's standard, readable API, so that it is clear what runs and can be maintained against the stock library.

In ResponseNode, a successful response's body is logged through gsonInstance().h(body), and an error body string is parsed through gsonInstance().b(ResponseNode.class, str). The names say nothing, and the argument order of b (class first, string second) is reversed from Gson's public fromJson(String, Class). I move these calls to toJson(body) and fromJson(str, ResponseNode.class) and swap the arguments so the string comes first. Otherwise, the call would not match Gson's public fromJson(String, Class) signature. The error path stays as it is: when reading errorBody throws an IOException, it is logged, and when the JSON is malformed, body stays null.

This has to happen together with DomainGson. That class moves to registerTypeAdapter and registerTypeAdapterFactory in place of poking the builder's e list directly, and the registration order is kept. SiteResourceKind switches to SerializedName so enum values still come through as "parking" and "entrance". Tests should pin that an error body parses into a ResponseNode, that malformed JSON leaves body null, and that these enum strings round-trip.